The fields for dashboard load timing have vague names. `isDashboardLoaded` reads as the dashboard's load state, but the flag really tracks whether the timing has already been recorded. `startTime` does not say what it measures. The names should state their meaning so future changes don't misuse them.

On logout, SessionManager resets the DashboardTimingEvent statics. It clears the location-loaded and device-loaded flags, clears `isDashboardLoaded`, sets `isFreshStart` to true, and restarts `startTime` at the current time. The nearby comment says the next dashboard load is measured from logout as a fresh start. So `isDashboardLoaded` is probably a guard that keeps the dashboard time from being logged twice, not a state of the dashboard itself. `startTime` is the start of the dashboard timing window. I want to rename them to `dashboardTimeRecorded` and `dashboardStartTime` so the names say this.

This is a rename only, and the reset behaviour must not change. The same fields get the same values. The fields are declared in DashboardTimingEvent and are probably written and read from the dashboard and device/location loading code too, so every reference there has to be updated. Since the compiler catches any reference I miss, a test only needs to confirm that after logout the recorded flag is false, the fresh-start flag is true, and the start time is refreshed.